The mandi price grid has several faults. Switching the variety (or the language) for the same commodity, date and category shows the rows cached for the earlier query instead of that variety's own prices. After a refresh, a row that was expanded comes back still expanded. Sharing the PDF a second time draws the page before the watermark and share message are laid out, so the page is no taller than the bare grid. The last rows can also sit under the floating action buttons. Each variety should get its own rows, refreshed rows should start collapsed, every PDF share should include the watermark and message, and the last row should scroll clear of the buttons.

DataGridActivity builds its cache key from query.Name, query.Arrival_Date and query.Category only. Its own comment says that Variety, Language and State are left out, so two queries that differ only in variety share one entry. Within GridDataRefreshTime the stored rows are served with no request, so opening wheat as लोकवन and then as शरबती shows the first variety's rows again. I am adding Variety and Language to the key. State can stay out, since the comment treats queries that differ only in State as one. The test opens गेहूं with each variety in turn and waits for different row text: Neemuch at 480–520 for लोकवन, and Ujjain at 570–655 followed by Neemuch at 560–640 for शरबती. That check has to run before the token is cleared, because after that point requests fail with 401.

The expanded-row problem comes from row reuse in GridBuilder. A pooled row keeps whatever state it had last. The binding code only ever hides childSecondRowView when the date is empty. It never resets gridRowChildView or the expand icon. So when binding a row I will first put it back to the new-row state: the child view GONE, the expand icon set to icon_more_details, and the second row VISIBLE. After that the empty-date check can hide the second row again. Resetting in the binder is better than clearing views on refresh, because it also covers any other path that reuses a row. The existing vote test already covers the refresh. I will click the header before refreshing, then assert that the row shows icon_more_details and that grid_row_child_view is not shown. The votes must still start empty.

The PDF problem is timing. PdfGenerator.generate draws each view straight away at its current size. On a later share, the watermark and share message have only just been made visible, so wholeView has not been laid out again and its page height is the grid alone. I would rather not add a fixed post-delay. Instead, generate will check isLayoutRequested on each view. If a view still needs layout, generate registers a one-shot OnGlobalLayoutListener that removes itself and calls generate again, and it returns without drawing. Removing the listener before calling generate again matters. Otherwise a second layout pass could write the file twice.

For the test, I will record wholeView's height after the first share, when the extras are hidden again. Then I share again, idle the main looper, expect a started activity, and parse the MediaBox height out of the file. That height must be greater than the grid-only height. Since the file is now read in two places, I will move reading it into a small helper.

Lastly, the last grid row must end at or above the top of fab_comments once the ScrollView is scrolled fully down. The fix is probably extra bottom space in the grid's layout, and that layout still needs a look. The new test turns off smooth scrolling, calls fullScroll down, idles the looper, and compares the last row's bottom on screen with the button's top.